ParentLoanArgs still types its loan as LoanProduct, in the Builder, constructor, getters and parcel writing, while the loan flows around it (LoanIdentifier, LoanParcelable, the child-loans summary mapper, the usage-representation transformer and the various loan configurators) need to work with DescriptionSource. Callers that hold a DescriptionSource cannot build these args or pass them through navigation and saved state. ParentLoanArgs should take, expose and parcel a DescriptionSource, with parcelling that still round-trips.

Right now ParentLoanArgs keeps a non-null LoanProduct. The Builder's getLoan returns it or throws through KotlinIntrinsics.throwUninitializedProperty when it is unset. setLoan and the constructor null-check it. writeToParcel calls the loan's own writeToParcel with no wrapper or null marker, so whatever creator reads it back has to read exactly one loan in that layout. The loan code around this class is moving to DescriptionSource, so leaving LoanProduct here causes type mismatches at every call site that builds these args.

I could keep LoanProduct and convert at the edge, but that would put conversion code at every call site. It would also break the match between the write side and the read side of the parcel. So I switch the field, Builder property, getter, setter and constructor to DescriptionSource together. The companion creator must read the loan through DescriptionSource.CREATOR with no presence flag, so the layout stays symmetric. I also update the writeToParcel comment so it names the new type.

While I am in the Builder, I move the unset-loan throw to Intrinsics.throwUninitializedPropertyAccessException, the standard helper, which still throws before the trailing return null. The same type switch is needed in LoanIdentifier, LoanParcelable and its creator, ItemTransformer (whose provider call becomes resolve), LoanSummaryMapper, the configurators and the builder-based configurer. Other callers probably need a look too.

A test should round-trip ParentLoanArgs through a Parcel and check the loan comes back equal. It should also check that an unset Builder loan throws.